The AppsFlyer setup in IgnoreUtil.onInit stores the configured AppsFlyer key in a variable called eventKey, but the value is the dev key passed to init, not an event. The misleading name invites confusion with the real event names used elsewhere. It should be named for what it holds.

Today onInit reads the value at mapJsonUtil.appsFlyer / mapJsonUtil.appsFlyerKey from app.mGlobalString through getTwiceValue. When it is non-empty, onInit passes it as the first argument to AppsFlyerLib.getInstance().init and then calls start. That value is the AppsFlyer dev key, yet the local is called eventKey. The Facebook helpers hold real event names, so the name here misleads. I'm renaming it devKey. The Facebook code in DebtsBorrow gets the same treatment: its all and faceBookUrl locals become eventName, since they hold names passed to logEvent.

This is a pure rename. The lookup keys, the isNotEmpty guard, the no-op conversion listener and the try/catch stay as they are, so an empty key still skips init and start. I am not introducing a constant or helper, because that would go beyond naming. A test only needs to confirm unchanged behaviour: a configured key leads to init and start, and an empty one leads to neither.